NotificationUtils still imports the toast helper from the old `helper` package and calls its old `showToast` method. Other screens are moving onto the shared toast utility in `com.cydabex.app.utils`. This file should use that utility too, so there is one toast helper in the app. Failure messages for the bind-state and profile lookups should still appear as they do now.

In `showDialog(fragment: MineFragment)`, two failure paths show a toast: the user-bind-state lookup and the current-profile lookup. On either failure the code dismisses the dialog, calls `fragment.dismissDialog()`, shows a message with the code and msg, and returns null. The toasts go through `helper.ToastUtils2.showToast`. Other files such as `OrderRewardActivity`, `VipFragment` and `NearbyUserFragment` are switching to `com.cydabex.app.utils.ToastUtils2`, whose method is `showShortToast`. This file should follow the same pattern.

The fix is to change the import and rename both calls. The message strings, including the existing "mag=" wording, and the early-return flow stay exactly as they are. `helper.ContactDialogUtils` still comes from the `helper` package, so only the toast import changes. I can't easily unit-test a toast, so I'll probably just confirm that the file compiles against the new utility. I also want a quick check that a failed lookup still shows the message and returns null after both dialogs are dismissed.